The make-coupon screen has no test for a merchant who fills in the amount, receive limit, name and quantity but taps release without first opening the time setting. This path needs to be covered. The app should refuse with the toast "券有效期有误", keep the screen open, and leave the server's coupon list unchanged. Without a test, a regression could publish a coupon with no validity period, or close the form and lose what the merchant typed.

The existing end-to-end test in C5MakeCouponTest does everything inline. It checks the title, fills in the money setting (100 minimum, 20 off), sets the receive limit to the "每天" item, then sets the time, cover, preview and publish. I want a second test that stops short of the time setting and taps release. That test needs exactly the same money and receive-limit steps. Copying them would mean two places to update if those screens change, so I'll pull those steps into a private helper, setMoneyAndReceiveLimit. The original test will call it, and its behaviour stays the same. The title assertion stays in the original test only, because the new test doesn't care about it.

In the new test, after the helper runs I type a name and a send number of 10, then click btn_make_coupon_release. Validation may go through a server round trip or a posted runnable, so I'll poll with waitFor until the toast equals "券有效期有误" rather than reading it straight away. Then I assert that make is not finishing. I also assert that server.records("coupons") still has 25 entries, the same baseline the sibling start-after-end test in this class uses through its size minus 25 check.

Two things are probably worth a look. First, whether the activity's release handler really checks validity before anything else. If the name or quantity check runs first, I need both filled in, which is why the test types them. Second, whether the toast text matches exactly. The test pins down three things: the refusal message, that the form stays open, and that nothing is written to the server.